On devices running Android below API 26, opening the date tab crashes. The week strip is built from a list of day numbers that only gets filled on API 26 and up, but the code reads seven entries from it regardless. On older devices the list is empty, so the screen fails. The date tab should open normally on these devices: the rest of the screen, including the resource list, still loads, and the week strip is simply left empty there.

Right now the method sets up localDate, weekMonday and days. Only inside the SDK_INT >= O branch does it assign localDate and weekMonday and presumably fill days. The comment already says every use of localDate and weekMonday sits behind that check. That holds for the indexOf lookup and the selectPos assignment. It does not hold for the seven data.add calls, which read days.get(0) through days.get(6) outside the guard. Below API 26, days stays empty, so days.get(0) throws and the fragment never finishes setting up.

The smallest fix consistent with the existing structure is to move those seven adds into the existing version-check block. That puts every use of days behind the same guard as localDate. I could pad days with placeholder values instead, or compute the week with Calendar on old devices. Both are real feature work with questions about what to display. Leaving the week empty matches the intent the comment already states. I also update the comment so it mentions that days stays empty too. weekTitle can still be read unconditionally, because it's only a resource lookup. With data empty, the week adapter should end up with zero items, and selectPos is never set. That's probably harmless, but the adapter's default selection is worth a quick look.

A Robolectric test should force Build.VERSION.SDK_INT to 25 and start HomeActivity. It should wait for rvRes to show its usual 10 items, which proves the tab loaded. Then it should assert that rvWeek has 0 items.